The aspect-ratio image view's measuring code copies the incoming width or height measure spec into a throwaway local before passing it straight on to the parent measure call. This adds noise to an already dense method. I want it simplified so the pass-through spec goes directly to the parent, with measuring behaviour left exactly the same.

In onMeasure, when only the width should drive sizing, the code stores widthMeasureSpec in a local w. It computes h from targetWidth, the drawable's intrinsic height and drawableMeasureWidth, rounds it, and adds paddingHeight. It then calls super.onMeasure with w and an EXACTLY spec for h. The height-driven branch mirrors this: it computes w from targetHeight and keeps heightMeasureSpec in a local h. In both branches the copied local is used only once. It never changes, so it hides the fact that one spec passes through untouched, which is exactly what the comment above the width branch says.

I'll pass widthMeasureSpec and heightMeasureSpec directly and keep only the computed dimension as a local. I'm not touching the arithmetic, the rounding or the else fallbacks. This is part of a broader cleanup of redundant locals elsewhere in the project. A test should confirm the comment's example still holds: target width 300 with a 100x50 drawable gives height 150 plus padding. It should also confirm the pass-through spec reaches the parent unchanged.